The selection adapters currently attach row taps through several different click helpers: setViewClickListener, clickWithTrigger, n_2.e, and an older app.common.core.ui version. Tap handling should go through the single app.ui click listener everywhere, so rows behave the same and there is one helper to maintain.

In this adapter, the select row mLLSelect takes its tap through setViewClickListener from app.ui.view.ext. The tap flips item.isChoose, calls notifyItemChanged with payload 1 on the holder's layoutPosition, and then calls listener.onItemCheckChange. Sibling adapters do the same job through different helpers: clickWithTrigger in the Zq adapter, n_2.e in the bill charge adapter, and a setClickListener from app.common.core.ui in the property fee adapter. That spread is the problem. I'm standardising on app.ui.setClickListener. Here only the import and the call site change, and the lambda body stays exactly as it is.

The thing to check is whether the helpers behave the same. I should look at how each one debounces or throttles taps, because swapping helpers could change how fast double taps are handled. A test should confirm that one tap toggles isChoose once, refreshes the flag with payload 1, and notifies the listener once.